DeepLinkOpener can only be reached through its `instance` accessor. A host harness that wants to open an SDK route by link has to go through a singleton accessor first. Opening deep links should be a direct call on DeepLinkOpener everywhere, with the same routing as now.

On confirm, DoubleCheckDialogFragment goes through `DeepLinkOpener.instance`. Taobao links go to `openTbOpenPage`. Douyin links go to `openDeepLink` with `Platform.DOUYIN`. Everything else goes to the generic `openDeepLink`. After that the player pauses and the dialog dismisses without calling dismissCallback. DeepLinkOpener is becoming a plain object whose functions sit on the type itself. A new host run calls `DeepLinkOpener.openDeepLink(null, …)` directly, so the `instance` hop has to go from every caller. I won't keep `instance` as an alias, because two ways to reach the same opener invites drift.

In this fragment only the receiver changes. The platform branching, the arguments, `requireActivity()`, and the pause-and-dismiss that follows all stay as they are. The host run passes a null activity, so the opener probably has to accept a missing context; that case still needs a look. Other `.instance` callers in the project probably need the same edit. A test should pin down that each platform still reaches its own entry point.